The GeTui push handler still takes the userid2 field for its report from the old com.cmcm.user.account.AccountManager. Other analytics reporters are moving to AccountManager2. This handler should follow, so that every tracer gets userid2 from the same account source.

Right now GeTuiPushMessageHandler builds a report with pushtype, wenan, f_userid, userid2 and pform set to "getui". It reads userid2 from AccountManager.getInstance().getUserId(), which it imports from com.cmcm.user.account. The same swap is being made in other tracers: the charades data manager, the playground trivia card, FeatureCardUtil, BeforeRechargeDialog and VCallReporter. Leaving this handler on the old class would let push reports differ in where they get the user id, and would keep a dependency on the old class alive.

The smallest fix is to change the import to com.app.user.account.AccountManager2 and call AccountManager2.getInstance().getUserId(). Nothing else in this file seems to use the old manager. The other fields and the report() call stay the same. I still need to check that AccountManager2's getUserId() returns the same value as the old one, and whether it can return null. A test should pin down that userid2 in the getui report equals the id from AccountManager2.